The quote screen tests fake the quotes module's start-up. They open SharedPrefsCache directly and lean on QuotesApplication as the test application. The app does something else at start: AppInitializer.init sends the quotes module its start message, which opens and refreshes the indicator cache. So the tests never exercise that path. An empty indicator cache that the real start should fill goes unchecked. I want the tests to start the module the way the app does. Waits for network-driven screens should also allow more time before giving up.

Right now the host helper in QuoteScreens calls SharedPrefsCache.getInstance on the application and then builds EmptyActivity with the fragment name. Several test classes copy that one line. IndicatorSettingsTest also declares QuotesApplication as its Robolectric application. Only the cache object gets opened, so whatever else the module's start does never runs. One example is refilling empty main and sub indicator caches. The comments call this "the quotes module's start-up", but it is not the start-up the app performs.

My plan is one shared helper that sends the same router message the app sends: Router.getInstance().invoke(369098753, application). host will use it, and each test that now touches SharedPrefsCache directly will call it instead. I'm choosing this over keeping a custom Application class, because the router message is what AppInitializer.init really uses, and calling it keeps the tests tied to the production entry point. The message id is a bare number, so the helper's doc comment should say what it means. Dropping @Config(application = QuotesApplication.class) from IndicatorSettingsTest probably also means that class now needs StandInServer started and stopped around it, as the other tests do.

Now that the real start runs, its refresh may reach the network, and the screens' quotes come back on other threads. I'll raise the polling bound in waitForTexts and waitFor from 250 to 1500 iterations at the same 20 ms sleep. A new test should empty both indicator caches, launch LaunchActivity, and then assert that the caches hold IndicatorUtils.MAIN_INDICATOR_IDS and SUB_INDICATOR_IDS in order, with itemType 1 on the first sub entry.